The remote push-token source no longer matches the session token contract or the token request model, which have been renamed. Push-token fetching and registration must keep working unchanged, so the new repository that caches the token locally can use this source.

Right now RemoteFcmTokenSourceImpl overrides getFcmToken and calls registerPushToken with named arguments. One of those arguments reads request.isOneSignaleActive into deviceType. The contract in session.contracts now names the method fetchFcmToken. FcmTokenRequest now carries isActive and oneSignalId, which FcmViewModel builds. FcmTokenRepositoryImpl calls remoteSource.fetchFcmToken(requestFilter), so the override has to take that name. The callbackFlow body, handleTokenTask and the null-means-failure check stay as they are.

For registerPushToken, I am moving to positional arguments in this order: msisdn, isActive, task.result, oneSignalId, userId. The parameter names on PushTokenApi probably no longer match the old labels, so I need to check its signature. Positional calls lose the name check, and swapping two String arguments would still compile. A test should therefore mock PushTokenApi and check that each request field reaches the right parameter. It should also check that a null or unsuccessful response still counts as failure.